Our video player wrapper and the screens that use it override player callbacks with single-letter method names (m, i, d, e, r, u, f, c) and call GSYVideoManager through names like m().a(false) and n(). It is unclear what these mean, and they probably do not match the callback and manager API that GSYVideoPlayer exposes. Playback start, prepare, error, fullscreen and completion events, muting and pause handling need to work against the library's real, descriptive API.

Today SampleCoverVideo overrides setVideoAllCallBack and wraps the caller's GSYSampleCallBack in an anonymous GSYSampleCallBack. Seven overrides forward to the same-named method on the caller's callback, each behind a null check. The eighth, c, first calls onCompletion on onControllerListener and then on controllerListener, each only if it is non-null, and then forwards to the caller. Every override uses a one-letter name, and it is unclear which player event each one means. They probably do not line up with what GSYSampleCallBack declares, so the overrides either fail to compile or never fire.

I am keeping the wrapper and giving each method the descriptive name that matches its event: onClickStartIcon, onPrepared, onPlayError, onClickStartError, onClickSeekbar, onEnterFullscreen, onQuitFullscreen and onAutoComplete. I could forward the caller's callback directly instead, but the wrapper is the only place that injects the completion hook for both controller listeners, so it has to stay. The null checks and the order in onAutoComplete stay as they are: both listeners run first, then the caller's callback.

The callers need the same renames. These are RecyclerItemNormalHolder, VideoFullscreenActivity and CommunityArticleAdapter, plus probably others. Their GSYVideoManager.m().a(false) calls become instance().setNeedMute(false), and n() becomes onPause(). A test should check three things. Each wrapper method forwards to the matching method exactly once. onAutoComplete fires both completion listeners before the caller. A null callback or null listeners cause no crash.